The in-app web view misbehaves in two ways. On Android 5.0 (API 21), camera access requested by the loaded page is never granted or denied, so features that need the camera hang there. Navigation inside the web view can also act oddly: a tapped link is loaded once by our code and then possibly again by the WebView itself. Camera permission should work on API 21 as on newer versions, and each navigation should load only once.

PermissionRequest and WebChromeClient.onPermissionRequest exist from API 21 (Lollipop). Every guard in EciWebActivity uses `Build.VERSION.SDK_INT > 21`, so an API 21 device skips all of them. It never reads `request.getResources()`, never calls `grant`, and in the permission result handler never calls `grant` or `deny` on `pendingPermissionRequest`. The page's camera request is left with no answer. Changing each of those checks to `>= 21` fixes this. I'll update all four together, the two in onPermissionRequest and the two in the result callback, so the grant and deny paths stay consistent. I'm not changing the CAMERA runtime-permission branch or request code 11 itself.

In `shouldOverrideUrlLoading`, the client already calls `view.loadUrl(url)` and then returns false. False tells the WebView to go ahead and load the URL as well, so a navigation can be handled twice. Since we load it ourselves, returning true is the right signal. The other choice would be to drop the `loadUrl` call and keep false, which is equally valid. I'm keeping the explicit load so the existing Timber logging and any later URL handling stay in one place. For testing, I want a check on an API 21 device or emulator that a page asking for video capture gets it granted once CAMERA is allowed, and denied when it is refused. I also want a check that clicking a link triggers a single load.